Loop variables in PrizeActivity are declared before the loops that fill them and are reused on every pass. The same pattern appears across several activities. It makes the code harder to read and lets stale values leak. Each variable should live only where it is used.

Two loops in PrizeActivity declare their variables outside the loop. The JSON parsing loop declares tempJSON and prizeBean up front, then assigns them on each iteration while turning every element of the "data" array into a PrizeBean through Gson. The description-building loop does the same with bean while it switches on getPrize_type(). Nothing reads these variables after the loops end, so the wide scope buys nothing. It also invites accidental reuse. I'll declare each one inside its loop body. I'll rename tempJSON to prizeObject so the name says what it holds. Behaviour stays the same, including the casts and the order in which items are added to mDatas.

RecentActivity has the same parsing loop, so I'll give it the matching treatment with recentObject and recentBean. The one-off bean locals in LottoNumberActivity and its awkward builder chain get cleaned up as well. No new test is really needed. A check that parsing a sample "data" array still produces the same mDatas contents and description string is enough.